The crossfade controller no longer lines up with the current dispatch-scope and settings-reading APIs or with the settings combiner it should hand off to, so crossfade cannot be set up. With a crossfade set, the next track should start inside the playing track's last seconds.

Right now `CrossfadeController` imports `SteadyStartupScope` from `ExecutorScope`. It reads the gapless and crossfade-seconds settings through `stream(...)` and passes the three sources to `PlaybackSettingsCombiner`. I need to point the scope import at `DispatchScope`, read the settings with `observe(...)`, and combine through `SettingsCombiner`. That combiner already holds the crossfade logic: any overlap other than `noCrossFade` forces gapless OFF and subscribes the preload and trigger loggers. I'd rather reuse it than keep a second combiner in step with it. Its return type narrows to `Boolean`, and it returns true on every path, which is what `NullBooleanChecker` expects downstream.

The combiner now calls `coordinator.applyGaplessMode(...)` on the instance. It also reads `gaplessPlayerBuilder.value` and `preloadFactory.value`, so the controller probably has to expose that method and those lazy properties; I still need to check the rest of the class. One edge case is that `combineLatest` stays silent until all three sources emit, so `crossfadeTriggerBuilder` must emit at least once. A test should set a 6-second crossfade, queue an album, and seek to 5 s before the end. It should then expect "tr-2" to become current and to be playing with its position under 5 s.